The popup menu item in LogicApplet that places a NAND gate is labelled "NAND回路配置" and creates a NAND, but its field is named as if it were an AND gate. Anyone reading the applet or its tests is misled about which gate the menu places. The field name should match the gate it places, and everything that refers to it should follow.

Today the field mnuAddAND holds the MenuItem with the label "NAND回路配置". The constructor registers the applet as its action listener. The popup adds it when the right-click lands on empty space, where get回路in座標 returns null. actionPerformed checks for it and builds `new NAND(pointList)` at pressed_X, pressed_Y before calling do回路追加. So the behaviour is correct, and only the identifier is wrong. Nothing in this class creates an AND gate, so the name has no basis. I'm renaming the field to mnuAddNAND rather than changing the label or the gate, because the label and the NAND instance are the intended behaviour. A plain rename touches the declaration, the addActionListener call, the popup.add in the empty-space branch, and the source comparison in actionPerformed. The menu wiring is untouched.

The field is accessed directly from outside the class, so the rename has to follow it there. LogicAppletTest passes applet.mnuAddAND to 選ぶ and 置く in several tests, and every one of those uses must change, or the tests won't compile. Other classes in the project may also reference the field, and I still need to search for them. The existing tests already pin the behaviour: right-clicking empty space lists "NAND回路配置" and "信号源配置", and choosing the item places a NAND at the clicked point. Once they compile against the new name and pass, they confirm the rename changed nothing else.